The image-loading helpers in GlideHelper carry leftover code: they copy the URL parameter into a local, test it for emptiness and compute whether it starts with "http", then never use either result. This clutters the helpers. Clean them up without changing loading behaviour.

Both loadImage and loadFragmentImage take the URL as a parameter named s. They return early if the context, host or view is null. They then copy s into a mutable local url, call TextUtils.isEmpty on it, and when it is non-empty compute isHttp with startsWith("http"). Nothing reads isHttp, and the later check recomputes emptiness itself with null == url || url.isEmpty(). So the whole block does no work, and its url!! assertion only adds noise. I will drop the block and rename the parameter to url, so the existing null/empty check and the code after it read the parameter directly. A Kotlin parameter is a val, so the smart cast in url.isEmpty() still holds. TextUtils then has no other use here, and its import can go.

I am not adding an http-prefix rule, because the unused flag never affected loading and inventing a behaviour would go beyond cleanup. The rename could break a caller that passes the argument by name as s, so I still need to search callers. A test should confirm that a null or empty url still takes the same branch as before, and that a non-empty url still reaches Glide unchanged.